When the self-test timer runs out, it launches its error-reporting coroutine on a dispatcher named through an unclear static field (`x0.a.a.p.b_4`). It should name the main dispatcher through the standard kotlinx coroutines API, so readers can see where the report runs. Behaviour must not change.

On finish, `SelfTestTimer` takes `AppController.ioScope` and calls `CoroutineUtils.launch` with `x0.a.a.p.b_4` as the context, a null, a new `SelfTestErrorDoneCoroutine(null)`, the flag `2`, and a null. Nothing in that name says which dispatcher it is. Elsewhere the same field is being replaced by `Dispatchers.getMain()`, and the scope setup in `ConferenceGridView` uses it as the main dispatcher. So `Dispatchers.getMain()` is the matching public call. I only replace that one argument and add the `kotlinx.coroutines.Dispatchers` import. The scope, the coroutine, the flag and the nulls stay as they are. I keep `ioScope` because the launch context picks the dispatcher for this coroutine anyway.

One edge case is JVM unit tests. There the dispatcher returned by `Dispatchers.getMain()` throws when it is used unless a test dispatcher is installed with `Dispatchers.setMain`. A test should install one, let the timer finish, and check two things: that `SelfTestErrorDoneCoroutine` runs on that main dispatcher, and that the running flag is cleared and a failure is reported. Any other uses of the old field probably need the same swap.